`AppHolder` is being converted to Kotlin. Once that happens, its top-activity accessor is a property, so Kotlin call sites such as the upload-result toasts in `DiscussionFragment` should read it as a property rather than through the Java getter. The "network poor" and "publish succeeded" toasts must still appear only while `HomeActivity` is on top.

`DiscussionFragment` decides whether to show the upload-failure toast ("当前网络不佳，请稍后重试") and the success toast ("发布成功") by checking `AppHolder.getTopActivity() is HomeActivity`, and only on the `HOME_DISCUSSION` page type. With `AppHolder` moving to Kotlin, the accessor is a property. Kotlin callers can only call `getTopActivity()` directly when the class is Java, so these calls probably stop resolving and need to become `AppHolder.topActivity`. The `is HomeActivity` check and the page-type gating stay as they are.

I'm choosing the idiomatic property access over keeping a `@JvmStatic` Java-style getter just for Kotlin callers. Java callers elsewhere still need a look: if `AppHolder` is an `object`, they probably need `@JvmStatic` or `AppHolder.INSTANCE`. A quick test should confirm the success toast appears only when `HomeActivity` is on top, and stays hidden when another activity is.